The category series renderers are full of casts that add nothing, such as `(int)` wrapped around `getBucketSize(view)` and `getFirstBucket(view)` when building frames and rasterizing areas. They make the code noisy and suggest a type mismatch that may not exist. The casts should go wherever they are not needed, with rendering behaviour left exactly as it is.

In `AreaSeriesImplementation`, the frame-preparation call passes `(int)this.getBucketSize(view)` and `(int)this.getFirstBucket(view)` after the anonymous category-items callback. `rasterizeArea` also gets `(int)this.getBucketSize(view)`. The same pattern repeats in the line, column, bar, range-area and spline-area implementations. Elsewhere there are `(Double)` casts on value-column minimum and maximum and `(double)` casts on `getActualAreaFillOpacity()`. I want to drop these casts together so the series stay consistent.

The risk is a cast that is not redundant. If `getBucketSize` or `getFirstBucket` returns a wider type while the parameter is `int`, Java will not compile without the cast. If the parameter is wider, dropping the cast changes truncation. So before removing anything I still need to check the declared return types and the parameter types of the frame-preparation method and `rasterizeArea`. I only want to remove casts that leave the values unchanged. The best check is that existing rendering tests for area and line series give the same bucket counts and point collections as before.